The edit-hazard dialog crashes when it is created without a hazard. This happens, for example, when the system recreates the fragment and no hazard is available. The dialog should open without a NullPointerException in that case, and its saved state should keep being handled normally by the base dialog.

Right now, onResume always calls updateFieldValues, and onViewCreated goes straight on to set up dismissal, the keyboard and the delete visibility from the hazard. Both paths read hazard, so if the fragment is attached with hazard null, it throws. This probably happens when it is restored without the expected arguments or parcel. I am guarding both entry points with a null check and an early return. I prefer that to spreading checks through updateFieldValues and the setup code, because with no hazard there is nothing useful to populate. I still need to look at how the dialog should then behave, probably by dismissing itself, and at whether loadValuesFromFields in onSaveInstanceState also touches hazard.

onSaveInstanceState also skips the super call today. That means the dialog's own state is not saved, which can help cause broken restores. So I am calling super first. A test should create the fragment with no hazard, take it through view creation and resume, and check that it does not crash. A second test should check that a normal hazard still fills its fields after the dialog is recreated.